The XML parser's two type switches, one for effects and one for interaction views, branch on bare integers such as 0, 1, 6 or 20. Nobody reading the parser can tell which effect or view each branch handles without looking up the numbering elsewhere, and a renumbering or a typo would go unnoticed. The video views likewise pass a bare 3 as the audio stream type. I want each branch and that call to read by name, so the code documents itself and stays in step with the shared type definitions. Parsing behaviour must not change at all.

The parser handles an effect by switching on target.getType() and reading the tags that effect kind needs. Type 0 reads button_type, background_img, down_img, info_img and random_pages. Types 1 and 6 share a branch that reads text_img, subcase_type and delay_time. Type 2 reads stamp images, description and sound data. The other branches run through 15, which reads sprite_count and the bma_sprite nodes. A second switch, over the interaction Type, sends 2, 3, 5, 6, 9, 10/20, 11, 12, 13, 16, 19, 21, 22 and 23 to the matching subTag_*_view helper and sets target to the view it filled. The logic is fine. The trouble is that the numbers carry no meaning, so every branch has to be decoded against some external table.

The problem is readability, and also the risk that the numbers drift away from the definitions the rest of the code uses. I plan to replace each literal label with the named constant on BMA_data that gives the same value. For effects that is EFFECT_BUTTON through EFFECT_SPRITE, including EFFECT_NARRATION and EFFECT_NORMALNARRATION for the shared 1/6 branch. For views it is WATCH_VIEW through PHYSICAL_VIEW, with PUZZLE_VIEW and CIRCLEPUZZLE_VIEW kept together on one branch. Some names, such as EFFECT_HIDDENCHRACTER, have unusual spelling. I will use them exactly as BMA_data declares them and not rename anything here.

I could have put local constants in the parser, or moved the branches onto an enum, but both choices bring their own problems. Local constants would give a second copy of the numbering, and that is exactly the duplication I want to get rid of. An enum would change the type that getType() returns and every caller that compares it, which is far more than this cleanup needs. Referring to BMA_data keeps one source of truth and leaves every signature alone. Java only accepts constant expressions as case labels, so I still need to check that each of these fields is declared static final int with a constant-expression initializer. If one is not, the switch will not compile.

The risky part is getting the mapping exactly right, since a swapped label would send a node down the wrong branch and nothing would fail outright. I need to check each name against the number it replaces: EFFECT_BUTTON is 0, EFFECT_NORMALNARRATION is 6, EFFECT_VIDEO is 7, EFFECT_SPRITE is 15, PUZZLE_VIEW is 10 and CIRCLEPUZZLE_VIEW is 20, and so on through every label. Duplicate values would also matter. If two constants on one switch turned out to share a value, the compiler would reject the duplicate label, which at least makes that mistake visible. The fall-through groupings and the bodies of the branches stay exactly as they are.

The same cleanup belongs in the video views. VideoView_ and VideoView_K both call mPlayer.setAudioStreamType(3). I will write AudioManager.STREAM_MUSIC there instead, which is the same value and says what it means. VideoView_ does not yet import android.media.AudioManager, so it needs that import. VideoView_K probably has it already, but I will check before building.

Behaviour should be identical, so a test should pin down equivalence. Parse a sample document that holds one node of each effect type and one of each interaction type, then assert that the same fields get filled as before: button_type on a button effect, delay_time on both narration kinds, the puzzle view filled for type 20 as well as type 10. A small assertion that each BMA_data constant still has its expected numeric value would catch later renumbering, which would otherwise quietly break existing XML files.